Footer renderers and several fragments and dialogs set view visibility with bare integers, 0 and 8, instead of Android's named visibility constants. Readers have to remember which number means shown and which means hidden, and some places even carry comments to explain it. Each such call should say plainly whether a view becomes visible or gone, and the on-screen behaviour must stay exactly as it is.

In LayoutResourceFooterRenderer, the loading-state method hides contentView and shows loadingView, each guarded by a null check. It then always shows the container. showContentState shows contentView, hides loadingView and retryView, and shows the container. hideFooter hides contentView, loadingView and the container. Every one of these calls passes a literal 0 or 8, which View.VISIBLE and View.GONE are defined as. So switching to the constants leaves the compiled behaviour identical. There is no logic bug here, only readability, and that is the whole reason for the change. A helper such as a setVisible(boolean) wrapper would also work, but it adds indirection. The constants are the idiomatic fix and keep each call a one-for-one replacement.

The same pattern appears in many fragments and dialogs. Examples are the checkbox toggles in the favorites fragments, the Huawei-dependent voice and speech buttons, and the progress and empty views in RecurringInvoicesFragment. Those should be converted the same way, including the ternary in InputTextDialogFragment. I must not slip in a 4 (INVISIBLE) anywhere. The existing comment about 8 and 0 in the renderer becomes redundant and probably should go. Tests only need to confirm that each state still leaves the same views VISIBLE or GONE, and that a null child is still skipped.